The adhoc data source ignores the user name and password passed to getConnection(username, password) and always connects with its stored credentials. Also, when the JDBC driver class cannot be loaded, the failure is silently swallowed. Explicit credentials should be honoured, and a missing driver should produce a clear error.

In the method that takes username and password, the code loads the driver with Class.forName. The catch block builds a new SQLException but never throws it, so a missing driver passes unnoticed until DriverManager complains with a less helpful message. I will throw that exception and pass the cause along, so callers see "Cannot find driver class" together with the underlying error. After that, the connection is opened with connectionUser and connectionPassword, and the arguments are simply dropped.

I plan to use the caller's credentials when a user name is given. When username is null I fall back to the stored pair. That keeps callers who pass nulls working, and probably also the no-argument getConnection, if it delegates here with nulls, which I still need to check. Keying only on username means a non-null user with a null password is passed through as given. Tests should cover three things: explicit credentials reach the driver, null credentials use the stored ones, and an unknown driver class name raises SQLException with the cause attached.